Three behaviours in the app are wrong, and the navigation tests should hold them in place. Tapping Share fires the send intent straight off and never offers a share chooser. Every time Home is created, including on rotation, it schedules one more daily reminder alarm instead of replacing the one already set. A permission request that is interrupted and returns empty results closes the start screen as if the user had refused. Users should see the chooser, get a single daily reminder, and keep the start screen after an interruption.

Today the share click handler in HomeActivity calls Intent.createChooser but throws away what it returns, then starts the raw ACTION_SEND intent. The chooser is never shown. In myAlarm, the broadcast PendingIntent uses a random request code between 10 and 100. Each onCreate therefore makes a different PendingIntent, and setRepeating adds another alarm rather than replacing the last one. StartActivity's onRequestPermissionsResult returns only when grantResults is non-empty and the first entry is granted, so an empty array ends in finish().

The fixes follow from these causes. I start the chooser intent itself. I use a fixed request code of 0 so the same PendingIntent comes back and AlarmManager replaces the earlier alarm; cancelling the old alarm first would need the old random code, which is gone. I change the permission condition so an empty result returns early, while a denied first entry still finishes. The Random import and its local variables are no longer needed. Separately, SplashScreenActivity should keep its Handler as a field and clear its callbacks in onDestroy, and Wbopen should actually show its progress dialog.

In NavigationTest, the share test should expect ACTION_CHOOSER and unwrap EXTRA_INTENT before checking ACTION_SEND and the store link. The alarm test should build HomeActivity twice and check there is exactly one scheduled alarm. The permission test should send empty permission and result arrays between the existing calls and check the activity is not finishing. A later denial of the first permission must still finish it.